On the Folder page (and the Album and Artist pages the same way), a full scan can finish without the progress ring ever showing completion. This happens when the last file is never reported, for example a short song the duration filter skips or a mounted path with no songs. The page then stays on "scanning" and never accepts another scan. The page should always end in the completed state when the scan ends, and a later scan should start again from zero.

Right now the completed state is set only inside the progress collector. That collector waits until circularProgressBar.progress reads exactly 100f, then hides tvProgress, tvPercent and tvScanning, shows tvCompleted and clears `scanning`. That branch is the only place `scanning` is cleared. So if the last reported file does not push the bar to exactly 100, the page stays stuck. That happens when the final file is filtered out or a storage volume has no songs. stepProgress, totalProgress and scannedCount are also never reset, so the next scan would start from the old numbers.

I'll keep the existing check, but the end of the scan should be taken from `MusicFileUtil.scanAllPath` returning inside `scanAllFiles`. Once it returns, I set the ring to 100f, switch the text views to completed, zero the three counters and clear `scanning`. I'll also zero the counters in the exact-100 branch so the two exits behave the same. I considered loosening the float comparison, but that would not help when no file is reported at all. Album and Artist need the same treatment with their own field names. FolderScanFragment's use of musicFiles.first() should probably be last(), so each folder ends at the end of its share. Tests should cover two cases: a removable volume with no songs still ends with tv_completed visible and tv_scanning gone, and a one-folder full scan ends with the ring at 100.